The authorization request list page uses its own variants of the shared helpers for the search form, the ID parameter and date formatting, while other pages (the authorization request details page, the payroll pages) are being moved onto one common set. As a result, dates for "DateTimeRequest" and "DateApproved" may render differently here than on the details page for the same record, and the search form's filters and ID box may differ from other list pages. The list should render its search form, read the ID and format both date columns the same way as the rest of the app.

Right now the default mode of the list servlet builds its search form with `appendSearchFilters` and a dedicated `appendIdInput` for the "ID" field. When results are requested, it reads the ID with `getTrimmedValue` if the form value is present. It then adds it to the `action_authorize` query only when `isNotBlankText` passes. Each row's request time (the `DateTimeRequest` and `DateTimeRequest_` strings joined with a space) and `DateApproved` go through `formatDateTimeOffsetAlt` with the session offset and date format.

The details servlet for the same table is moving to `getParamValue` and `formatDateTime` for the same fields. If the list keeps the "Alt" formatter, one record could show two different timestamps depending on which page you open. The payroll view is also switching from `formatLocalDateTime` to `formatDateTime`, so the direction is one formatter everywhere. I follow that direction rather than keeping a local variant, and I keep the argument shape as it is: offset, date format, then the combined string.

For the form, I switch to `appendDateFilters` plus a plain `appendTextInput` for "ID", using the same label, empty default and translated caption, and leave `writeSearchHeader` and `appendSearchFooter` as they are. The open question is whether `getParamValue` trims like `getTrimmedValue` did. If it does not, an ID typed with stray spaces would still pass `isNotBlankText` and reach the where clause as typed, so I need to check the helper before relying on it. Null and empty `DateApproved` values for pending requests also need to come out of `formatDateTime` the same way they did before.

A test should pin these down:
- The request and approval columns on the list match the details page for the same row, including a pending row with no approval date.
- The search form still shows the date filters and the ID box.
- Filtering by an ID, with and without surrounding whitespace, returns the expected record.